Several small defects in the self-service manager give callers wrong state. After a successful recovery-code download, the flag still reports that it was not downloaded. When no application id is given, setting or removing a default user for password injection leaves a stale entry in the cached default-user map. A failed password encryption when adding an account credential is only logged, and the add still goes ahead. A failed lookup of the provisioning private key also wipes out any key the manager already holds. Each of these should behave as expected.

Looking at the flow that downloads the recovery code, the method ends by setting `recoveryCodeDownloaded = false` after calling `downloadSecretAuthenticator`. Anything that checks the flag afterwards sees "not downloaded" even when the download just ran, so it should end up true. The private-key fetch clears `provisioningPrivateKey` to an empty array before it checks the result code. A failed `getImsAttribute` call therefore overwrites a key held from earlier. I will build the result in a local `keyBytes`, assign the field only on success, and return the local. Callers still get an empty array on failure, so the return contract stays the same. What changes is that the field is left alone in that case.

For the password-injection default user, `combinedId` is built as `authServiceId + appId`. When `appId` is null, Java string concatenation adds the literal text "null". The map is probably keyed with an empty suffix in that case, so the `remove` misses and the stale entry stays. I will treat a null `appId` as empty in both the set and remove paths. Where entries are put into `authIdappIdDefaultUserNameMap` still needs a check, because the keys have to match on both sides.

In the add-password-credential path, an exception from encrypting or wrapping is logged and swallowed. `addAccountCredential` then runs with `wrappedPwd` in whatever state it was left. I will rethrow after logging so the call never goes out. The enclosing method's `throws` clause and its callers need a look so the exception is declared and handled.

Tests should cover these cases:
- the recovery flag is true after download;
- set and remove with a null `appId` actually evict the cached entry;
- an encryption failure propagates and `addAccountCredential` is never called;
- a failed key lookup returns an empty array and leaves a previously stored `provisioningPrivateKey` unchanged.